When an existing vehicle issue that already has a photo is opened for editing and saved again without picking a new image, the stored attachment's image data gets lost or changed. Re-saving an issue should keep its existing photo intact.

The test already creates an issue with an attachment named photo.png and checks the status, the file name and the list row count. I suspect the edit path in IssuedVehicleFragment rebuilds the Attachment object from whatever image the form currently holds. When the sheet is reopened through llEdit, no fresh picture is loaded, so the update request probably sends empty or re-encoded AttachmentDataBase64 and wipes the stored image. The fix belongs in the fragment's update flow: when the user has not picked a new image, it should carry over the existing attachment data rather than build a new one. That is better than re-encoding the displayed thumbnail, which would quietly change the bytes.

The test pins this down. It captures the Attachment's AttachmentDataBase64 element before editing, opens the "Flat tyre" sheet, taps rightButton, expects the "Issue Vehicle Successfully Update" message, and then asserts that the element is unchanged. I compare JsonElement values so that a changed or removed field also fails the test. I still need to check that choosing a new photo during an edit does replace the data.